The tinted image views read the "defcolor" preference into a variable called `ttt`. In the dashboard view, `settint` calls its parameter `dashitem`, the same name as the unrelated local that holds the "dashitam" value. That makes the code confusing to read. Behaviour should stay exactly as it is.

In mDashImageView, `onSharedPreferenceChanged` reads "dashitam" into `dashitem` and "defcolor" into `ttt`, then passes `ttt` to `settint`. Inside `settint` the parameter is also named `dashitem`, and it is switched on against colour names such as "black". So one name means a dashboard choice in one method and a colour name in the other. This is misleading when someone traces which preference drives the tint. mbackdropImageView and mColorImageView use the same unclear `ttt` local for the "defcolor" value.

I want a rename only: `tint` for the settint parameter and for the local in all three views. A comment or a new helper would leave the misleading names in place. The new name must not collide with existing locals. In the dashboard method `dashitem` and `imageres` stay separate, so there is no shadowing. Nothing functional changes, so no new test is needed. An existing check that a "defcolor" change still tints each view should still pass.